The position-parsing code in ProtocolHandler is very hard to follow because its local variable names do not match what the fields are. The first four-byte coordinate is called a latitude in some branches and a longitude in others. The signed two-byte value is called a speed even though it is the height. Names like `Boolasd`, `asdasd` and `lon40` say nothing at all. Anyone checking the decoding against the protocol has to work out each field by hand. The parsers should use names that say what each field is, and the decoded results must stay exactly the same.

Several branches decode the same record layout: a timestamp, then two four-byte coordinates, then an unsigned two-byte value, a signed two-byte value, and a two-byte field kept as `touxiang`. These include the 0xA4/0xA7–0xA8 alarm-text frames, the short $GIRT frames and the 0xB5 case. The signed value keeps its sign in the top bit of its first byte, and the code multiplies by -1 when that bit is set. Each branch then builds a `GeoPoint` whose arguments are, in order: the sender, the first coordinate, the second coordinate, the signed value and the unsigned value. The 0xB5 branch already calls the first coordinate `londu`, and it divides both coordinates by 1000000.0. So the first coordinate is the longitude, the signed value is the height and the unsigned one is the speed.

The other branches give those same positions contradictory names. They call the first coordinate `latdu`, and the speed and height `suduabsl`, `suducom` or `sudu4g`, depending on the branch. In the first 0xA4 branch `suduabsl` holds the unsigned speed, but in the next branch the same name holds the signed height. The text-length prefix is `imeiLen` in one place and `Boolasd`/`asdasd` in another. The sender number in 0xB5 is `lon40`. Nothing is decoded wrongly today, because each call passes its values in the right positions. The trouble is that any reviewer comparing against the spec is misled at once.

I'll make this a rename-only change, using one vocabulary everywhere. The coordinates become `longitude` and `latitude`. The two two-byte fields become `speed` and `height`, with the sign bit in `heightSign`. The length prefix becomes `textLength`, its end offset `textEnd`, and the 0xB5 sender `senderNumber`. Every argument list keeps its current order, now written as longitude, latitude, height, speed. I also considered reordering parameters or adding a shared helper to decode the common layout. But the offsets differ between branches (fixed indices, a running `pos`, a running `l2`), and some use `bytesToDouble` while 0xB5 uses scaled integers. A helper would change more than I want to change while only fixing readability. I'll leave that for later.

The risky part of any rename here is the in-place `pos += 4` and `l2 += 2` inside the `copyOfRange` arguments. The parse order depends on those side effects, so I'll leave the expressions exactly as they are and only change the names they assign to. In the point-list loop, `longitude` is declared before the try block and assigned inside it, and the later `new GeoPoint(longitude, latitude)` keeps its argument order. In the final helper, `londu` and `latdu` are already declared earlier in that method, so there I only rename the sign and value (`sudubigt`, `sudu`) to `heightSign` and `height`. The masks and the constructor position stay as they are. I still need to check that none of the new names clash with an existing local in the same scope. The case bodies and try blocks are braced, so probably nothing clashes, and the compiler would flag any that do.

The names are local, so no other file needs to change. I'll also read the `GeoPoint` constructors once to confirm their parameter order is longitude, latitude, height, speed. That way the new names match the class rather than just repeating a guess.

For tests, I'd feed one known frame into each branch: both 0xA4 variants, the short $GIRT path, 0xB5, the point list and the final helper. Each test should assert the exact longitude, latitude, height, speed, `touxiang` and receive time of the resulting `GeoPoint`, and the message text where there is one. The inputs should include a height with the top bit set, so the negative sign is covered. They should also include a text length that fails the bounds check, so the early `return null` is covered. The expected values should be recorded before the rename, so the tests prove nothing moved.